The event screens drive the shared date/time picker through an inconsistent set of calls. One screen's "addListener" reacts to opening the picker while another's reacts to a time change, and setup is "initialize" on some screens and "reset" on others. The insulin screen also picks its unit plural through a helper whose name says nothing. Every event screen should use one clear vocabulary, so that starting collapsed, reacting to a toggle and reacting to a new time behave the same everywhere.

On the insulin amount screen, setupDateTimePicker calls initialize(), hooks numPad.hideNumPad() through addListener, records the chosen time through addTimeChangedListener with timeConverter.convert, and sets the description. The meal and other screens call reset() instead and use addListener for the time callback, so the same method name means a toggle on one screen and a time change on another. I want a single set of names on the picker: collapseImmediately() to start closed (probably without animation), addToggleListener for opening and closing, addListener only for time changes, and timeConverter.create for the conversion, since the blood glucose screen already uses create. The insulin screen, the exercise, meal, other and blood glucose screens, and the alert settings fragment all move to these names together. updateAmount calls b_2.a, a name that is unclear. I replace it with a plainly named selector that takes the decimal amount and the locale. It returns whole amounts unchanged and maps a fractional amount to a whole quantity of the same plural category, so that from Android N "1.5" gets the plural category of 1.5 and not of 1.

Edge cases: whole values must pass straight through. A fractional amount maps to the smallest whole quantity in the same locale category, and before Android N it falls back to the integer part. Tests should pin down that the insulin screen starts with the picker collapsed, that a toggle hides the num pad, that a time change updates eventTime through create, and that the unit label differs correctly for 1 and 1.5 in English.